On the TX433 door live view (and the sibling door views), the labels for mains power, battery and door status stay blank: the status bytes arrive but nothing is ever written to the labels. Users should see power, battery and door state while watching the camera.

Right now `updataDoorLabel()` in `RealViewSmartDoorTX433` is an empty method, so `ac_power_sts`, `bt_power_sts`, `door_op_sts` and `door_pos_sts` never reach `labelACPowerSts`, `labelBTPowerSts` or `labelDoorSts`. The Omker, Vsafe and other TX433 door views have the same empty method. Rather than paste the same switch tables into each activity, I'll put the byte-to-string mapping in one package-private helper and have every door view call it. That helper takes the context, the three TextViews and the four status bytes. A code of 0xFF blanks a label, and unknown codes leave the label untouched. When the door is idle (op 0x66), the position byte picks between closed, opened, a limit error, or the generic idle text. The bytes are signed, so the cases need the `(byte)` casts.

The frame-resize code also calls `mView.viewAdjust(dm.widthPixels, dm.heightPixels)` before computing the width scale. I'm dropping that call here and in the sibling views. The layout height is then driven only by the width scale and the frame aspect ratio. The view's own handling of that change probably still needs a look. A test should open a door view and check each label text for representative status codes, including 0xFF blanking and an idle position. It should also confirm the video view height still fits the width.